The search fragments each reach the host title bar and the base-class helpers under different names. This one uses doActivity, showLoadingDialog/hideLoadingDialog and displayImage. Its siblings use actionBar, header or titleBarHost, plus dismissLoading, setRightText and setRightTitleButton. BaseFragment is being settled on a single vocabulary: a titleBar field with setRightButton, getRightButton, getTitleBar and setCustomTitleView, showLoading/hideLoading, and loadImage. Once the old aliases go away, this fragment has to compile against that vocabulary. Its behaviour must not change: the same title bar setup, right-button modes, loading indicator and avatars.

Today the partner search fragment does its title bar work through doActivity. In initView it hides the action_bar_titlebar_left_layout view inside getTitleBar(). It pulls member_head_ll out of its parent and gives it ListView.LayoutParams, then installs it with setCustomTitleView. setSearchMode calls setRightButton with either "搜索" or "取消". It tags the button Boolean.TRUE or Boolean.FALSE, pads it on the right by 20, and shows or hides the clear icon. The request's createRequest calls showLoadingDialog, and the response's finally block calls hideLoadingDialog. The adapter fills avatars with displayImage.

The problem is naming drift across fragments that share BaseFragment. OrderSearchFragment talks to actionBar and setRightTitleButton, and GoodsSearchFragment to header, setRightText and dismissLoading. MemberSearchFragment uses titleBarHost. The base class is being unified on titleBar, setRightButton, hideLoading/showLoading and loadImage. I want each fragment to use those names only, so the old aliases can be dropped and readers don't have to map four names onto one object.

The change here is a mechanical rename, done fragment by fragment. doActivity becomes titleBar, and the methods I call on it keep their names: getTitleBar, setCustomTitleView, setRightButton and getRightButton. showLoadingDialog and hideLoadingDialog become showLoading and hideLoading. displayImage becomes loadImage in both branches of getView: the "领导" case, which hides tableRow3, and the normal case. I'm not adding wrappers or keeping deprecated aliases in BaseFragment. Those would keep the split vocabulary alive, and the other fragments are being moved in the same sweep anyway.

Some things deliberately stay as they are. The tag values and the 20-pixel padding do not change, and the order of handler.sendEmptyMessage(0) after showing the loading indicator does not change. The ApiRequest endpoint, the "val" parameter and the finally block's adapter refresh and listView.f() all stay too. Because onClick reads the button's tag to decide between searching and cancelling, the tag has to be set on whatever getRightButton returns after setRightButton. That ordering is preserved. One thing still needs a look: whether titleBar is already assigned by the time initView runs. If it is set later in the base lifecycle than doActivity was, the getTitleBar call in initView could hit null.

Other places have to change as well. BaseFragment itself must expose the titleBar field and the unified helpers. It also needs to keep initView as the hook, which GoodsSearchFragment and MemberSearchFragment are moving to from onCreateView. Any other fragments still using doActivity, displayImage or the *LoadingDialog names must move too, or the build breaks once the aliases are removed. I should grep for every old name.

For tests, I'd pin behaviour rather than names. Open the partner search screen and check four things. The left title layout is hidden, and the search header shows as the custom title. Typing switches the right button to "搜索" with a TRUE tag and shows the clear icon. Clearing the text reverts to "取消" with a FALSE tag. Finally, a search shows and then hides the loading indicator, including when the response parsing throws, and loads avatars for both leader and ordinary rows.